Some local names in the media playback service read badly and get in the way when reading it. A local called `applicationContext` actually holds `baseContext`, and it shadows the service's real application context. Variables named `bm` hold a Drawable, not a bitmap. The thumbnail callback's parameter is called `provider` even though it is the loader. The seek helper in the audio player has the same problem: a local named after the function it lives in. Playback behaviour must stay exactly as it is; only the readability should improve.

In `onCreate` the service copies `baseContext` into a local named `applicationContext` and passes that to `MediaSession`. The name suggests the application context, but the value is the base context. It also hides the inherited `applicationContext` property for the rest of that block. I'll pass `baseContext` to the constructor directly. This keeps the argument the same and removes the misleading name. Switching to the real application context would be a behaviour change I don't want to mix into a rename.

In the artwork branches for the master class meditation, plus-one meditation and affirmations types, `ContextCompat.getDrawable` returns a nullable Drawable. It is then rasterised with `toBitmap(60, 60)`. Calling that Drawable `bm` makes the later `bitmap` lambda parameter confusing, because two names seem to mean the same thing. `drawable` says what it is. In the `ThumbnailListener` override, the parameter `provider` becomes `loader`. Kotlin lets an override rename a parameter, though named-argument callers would be affected, which is probably not an issue for a callback. It does shadow the outer `val loader` inside the callback, but the parameter is the same object passed back, so `loader.thumbnail` reads correctly.

In `AudioPlayer.seekTo`, a local `seekTo` shares the function's name. Renaming it to `pendingSeek` makes clear that it is the value stored in `seekOnPrepare`. The reset-to-zero logic after a prepared seek stays untouched. None of this should change behaviour, so the existing tests are the check. A useful pin: an unprepared seek followed by prepare jumps to the remembered position, and a prepared seek clears the pending value so a later prepare starts at 0.